The letter index beside the car brand list breaks once the user opens the series or model list over it. Jumping to a letter then scrolls to the wrong place, or to nowhere. The index should keep pointing at the brand list's rows whatever lists open on top of it.

Today every StickyGridHeadersBaseAdapterWrapper recomputes its per-letter section starts and writes them into the shared static listCount. The list is cleared and refilled in place under its own lock. The comment on the field already admits that the most recently refreshed wrapper wins. The series and model lists opened over CarFactorySelectFregment's brand list use wrappers too, so when they refresh they overwrite the brand list's letter-to-row table with their own row positions. The letter index then points into the wrong list. The fix is to let only the brand list's wrapper publish. I can tell it apart by its delegate, which is probably a StickyGridHeadersSimpleArrayAdapter, so I guard the refill with an instanceof check on mDelegate.

Giving each wrapper its own table would be cleaner, but the index view probably reads the static field directly. That would pull other files into the change, and I have not checked them yet. I also need to confirm that the series and model lists really use a different adapter type, or the guard does nothing. A test should open the brand list, then a series list over it, and check that listCount still holds the brand list's first rows per letter.